Folder nodes, meaning nodes that hold their own inner graph, do not survive a GraphML round trip. A group's members are written nested in the group's node and read back into place. A folder, though, is saved as an ordinary node, so its inner graph, with its nodes, edges and their graphics, is lost. I want a folder to be written with its inner graph nested inside it, and marked so that reading the file recreates a folder, not a group, with the same inner nodes and edges. Without this, any hierarchy that uses folders is silently flattened and loses content on save.

Today `writeElement` has two separate paths. For a `Node2` item it opens a `graph` element with id "<node id>:", writes the node's children from `registry.getChildren`, closes it and returns, with no edges. For a `Graph2` item it opens the "G" graph, writes the top nodes (or all nodes when there is no registry), then writes the edges, ordered by an `EdgeGroupHandler` if one is registered. The node handler asks for a nested graph only when `isGroupNode` is true, so a folder never gets one. Even if it did, the node path would drop the inner edges.

I will merge the two paths instead of adding a third branch that copies the edge code. I work out a holder node, which is null for the top graph. I also work out the graph whose edges must be written: the item itself at the top, the holder's child graph for a folder, and nothing for a group. A folder's graph element gets a marker attribute so the reader can tell it apart from a group. A group keeps its current behaviour: nodes only, then close the element. The node loop still uses `getChildren(holder)` for any holder, and I need to check that this returns the inner graph's nodes for a folder. The later edge collection also has to draw from the chosen graph, not from `ctx.getGraph()`.

Several other parts assume one canvas, and I have to fix those too. Ports, node graphics and shape reading must look up the node object through the node's own graph. Edges must be created in the source node's graph. Reading has to create nodes in the owner's child graph and parent them only when the owner is a group. The test should round-trip a folder holding two labelled nodes and an edge next to nested groups. It should check that the top-level nesting order is unchanged apart from "F" appended at the end, and that the folder comes back with its inner nodes "e" and "f" and exactly one edge.